The comments around the eye-position math in the camera layer and mesh code name specific fields in running prose. They read awkwardly and will go stale if those fields are renamed. They should describe what the values mean in plain words, with no change to rendering.

In CameraLayer's step, the comment above the eye-position assignments says the eye is "driven by the smoothed scrollOffset and target x" and gives the rest position (0, 4.5, −14) when both are 0. The code itself reads GlState.scrollOffset and GlState.lookTarget[0]. Putting the identifier inside the phrase "smoothed scrollOffset" ties the comment to one field name, and it reads as though the field itself is a smoothed copy, which the code does not make clear. Other comments in the mesh code have the same habit with the reflection matrices and parallax fields, so I am rewording them all the same way.

I'll describe it as "the smoothed scroll" and keep the rest-position note, which still matches the constants 4.5 and −14. Then I'll reflow the line. Renaming fields instead would be far more invasive for what is only a documentation fix. The eye-position arithmetic stays exactly as it is, so there is no behaviour to test. A build is enough to confirm that only comments differ.